The view-binding classes, ItemFollowBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as (Button) or (ShapeableImageView). These casts repeat the declared type on each line. They make the bind methods noisy and probably raise redundant-cast warnings. The lookups should read as plain typed assignments, consistently across the binding classes. The behaviour must stay exactly the same: the same fields are found, the same missing-id handling applies, and the same exception is thrown for a view of the wrong type.

In the bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the field's type and null-checks it. Here that covers btn_unblock, ivAvatar, layStatus, tvAge, tvCountry and tvName, and a failed lookup leaves its own id behind for the error message. The explicit casts add nothing. The result is assigned straight to a typed local, which only compiles without a cast if findChildViewById returns a type parameter bounded by View. In that case the compiler already inserts the checkcast, so the written cast is pure redundancy.

I am dropping the cast and keeping everything else as it is: the assignment target, the id bookkeeping, the nesting of null checks, and the constructor argument order. A wrong view type under an id still throws ClassCastException at the assignment. That means the existing comment about ivAvatar having to be a ShapeableImageView stays accurate, and I leave it alone. The item field is a cast of rootView itself, not a lookup. rootView's declared type gives no inference to lean on, so that cast probably has to stay. I am not introducing a helper or a different lookup style, because the nested-check shape and the break-missingId shape in sibling classes should stay recognisable. The same cast removal applies to the other binding classes, such as ActivityVideoChatBinding, ActivityCallPageBinding and ActivityVideoChatRbBinding, so the style is uniform.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. It should also cover two failure cases. A layout lacking one of these ids should still fail with that id's name. A layout with a view of the wrong class under an id should still throw ClassCastException.